The TOS admin UI code in `com.belsavia.smasapp.ui.admin.tos` still refers to compliance, detail and summary types as nested members of `ExamModel`. Those types now live as DTOs in `app.dto`. Every TOS screen should use those shared types so that the package compiles and stays consistent.

`TopicSummaryContent` takes its `topicSummary` as `ExamModel.TosComplianceTopicSummary`. Its `cells` list, its three cell callbacks (`onAddQuestion`, `onGenerateAiSuggestions`, `onViewQuestions`) and its other uses all type against `ExamModel.TosComplianceCell`. The same pattern runs through the rest of the package: `RegenerateTosContent`, `LoadTosListAction3`, the examItem key function, `TosDetailScreenWrapper2` and `TosDashboardContent` all name `ExamModel` types. Another file imports the same cell type from `com.belsavia.smasapp.data.model`. That gives three homes for one concept. I'm settling on `app.dto`, where types like `ExamRevisionsResponse` already come from, rather than keeping an `ExamModel` wrapper around.

For this class I only need to import `app.dto.TosComplianceTopicSummary` and `app.dto.TosComplianceCell` and retype the constructor parameters. The `changed` Int and the boolean flags stay as they are. The DTOs use snake_case fields, such as `required_total`, `mapped_total` and `question_uuid`. Any field access in this class or its callers probably needs renaming too, and I'll check each site. A compile of the whole package is the real test. Beyond that, a test should pin down that the "required / mapped" label and the cell callbacks still receive the same cell values.